The share-app screen no longer fits the reworked BaseScreen contract that the other screens now follow. It exposes its activity only as a Kotlin property and never reports which screen it is. It needs to conform, so the project builds and the controller can identify this screen like the others.

Right now ShareAppScreen meets BaseScreen by overriding a `uiScreen` property whose getter returns `this`. The screen-navigation layer is being reworked. Screens are opened through `openScreen`, `startScreenWithResult` or `replaceScreen`. `showMessage` no longer takes a BaseScreen argument, so the provider probably has to know on its own which screen is in front. That is likely why BaseScreen now wants each screen to report a `Controller.ScreenID`. The contract also appears to declare the activity accessor as a plain `getUiScreen()` method. If so, a Kotlin property override would not match it, and an explicit function override is needed.

I'll replace the property with a `getUiScreen()` function that still returns `this`. I'll add `getScreenId()` returning `Controller.ScreenID.SHARE_APP_SCREEN_ID`, which means importing Controller. I still need to confirm that this enum constant exists and is not used by another screen. Every other BaseScreen implementation needs the same update. A test should check that this activity reports SHARE_APP_SCREEN_ID and returns itself as the UI screen.